In the chosen-courses list, updating a course's details, for example when its place changes, leaves the list wrong. Rows get bound to the wrong course, and the updated row loses its teacher and quota. The row should keep everything not being updated and stay in its place.

Right now delData calls delMoreData(index), which removes the row from mModels, view and viewHolder. It then builds a brand-new MURP_Model_SemesterXK and puts it back into mModels only. After one call, the two view caches are one entry shorter than mModels, and every later position is offset. When getView is asked for a position at or past their size, it appends a fresh view, so cached views and models no longer line up. The new model also starts empty for every field delData does not take: quota, chosen, teacherlist, isSelect and Select. That is why the teacher and quota disappear.

I could also re-insert the view and holder after delMoreData, but that would still throw away the untouched fields. Instead I take the existing model out with mModels.remove(index) and overwrite only the passed fields. The rest of the method stays as it is and still puts the model back into mModels. The caches are never touched, so they stay in step.

The test should do two replacements and then bind the last row first. It should check that each row shows its own name, teacher and place, and that quota survives.